The error-reporting calls in the playlist manager service pass null for the missing filename or playlist id with an explicit (String) cast on each null. The casts add clutter across the save, load, cancel and expand paths and make readers wonder whether some overload depends on them. I want these calls to read as plain nulls, with no change in behaviour: each error broadcast must carry exactly the same filename and playlist id values it does today.

Every failure or cancellation path in the service sets a LoadStatus and then calls broadcastError with two arguments, a filename and a playlist id. Where one is unknown, the code passes null wrapped in a (String) cast. This covers ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, the two CANCELLED_EXPANDING branches, ERROR_EXPANDING with a playlist id, and the no-current-playlist ERROR_EXPANDING case that passes two nulls. A cast on null only matters to the compiler when it has to choose between overloads. If broadcastError has a single two-argument signature, probably (String, String), since filename, current.id and playlistId are passed in those positions, then the casts do nothing at runtime and only add noise.

So I am removing the casts and leaving every call and status otherwise as it is. First I need to check that broadcastError has no other overload whose parameter at either position is a reference type. Such an overload would make a bare null ambiguous, and the call would fail to compile. If an overload does exist, the casts must stay or the method must be renamed, and that is a larger change than this cleanup should be. Casting only the call that passes two nulls would be inconsistent. If there is no overload, dropping all the casts is the simplest uniform fix.

No other code needs to change. Behaviour is unchanged by construction, because the same null references reach broadcastError. A test, if wanted, would trigger a save error and a load cancellation. It would check that the broadcast carries the given filename and a null playlist id. A second test would hit the expand error with no current playlist and check that both values are null.